The home screen body, HomeContent, refers to Compose types through package names that do not agree with each other or with the rest of the UI. It uses `Z.Modifier`, `ui.Modifier` and `runtime.Composer`, while other screens use `modifiers.Modifier`, `modifier.Modifier` and `ui.Modifier`. The profile screen call should use the real Compose `Modifier` and `Composer` types, like the other screens, so that the code resolves against one consistent type.

Right now HomeContent declares its padded modifier as `Z.Modifier`, built from `androidx.compose.foundation.layout.b_2.f(Z.o_2.a, padding)`. Later it passes that value to `FormScreens.profileScreen` cast as `ui.Modifier`, and it casts the composer to `runtime.Composer`. Across the screen classes the same two concepts go by several package names (`modifiers`, `modifier`, `ui`, `Z`, `runtime`). A value typed as one Modifier is re-cast to another at call sites, so the declared type and the parameter type probably do not match. I am moving the UI code onto `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Here that means importing both, typing the local as `Modifier`, and updating the two casts in the `profileScreen` call.

I keep the explicit casts instead of dropping them. The local `composer` still has whatever type the function receives, and other call sites such as ProfileScreenRestartLambda and ChildListItemLambda cast the same way. This stays a narrow type correction. The factory call that builds the modifier, the `composer.W`/`p` group calls and the `composer.O` skip check stay as they are. I still need to confirm that `FormScreens.profileScreen` now declares the androidx types, and that `b_2.f` returns something assignable to `Modifier`. The sibling files change their imports the same way. A compile of the module is the main check, along with a test that the profile screen still renders with the padding applied.